The same private "close a stream and ignore errors" helper is copied into CipherModule and OfficeHomeActivity. These copies can drift apart and add clutter. Both classes should use one shared project helper for closing streams quietly, with the same behaviour as today.

Today CipherModule and OfficeHomeActivity each declare a private static closeQuietly(Closeable). Each copy returns early on null and swallows any IOException from close(). CipherModule calls it in a catch block for its FileInputStream and FileOutputStream. OfficeHomeActivity calls it in two finally blocks for its input and output streams. I plan to point every call site at BrClipboardManager.closeQuietly, which the project probably already uses. That is better than keeping either copy, or adding a third in a new util class. Before I switch, I still need to confirm that the shared method takes a Closeable (or something wide enough for these stream types), tolerates null, and swallows IOException. If it does less, the calls in the finally blocks could start throwing or hit a null dereference.

Once the private helpers are gone, CipherModule no longer needs its Closeable and IOException imports. OfficeHomeActivity drops Closeable but keeps IOException, because other code in it still uses that import. Each class needs an import of BrClipboardManager. A test should check that the shared helper accepts null without throwing. It should also check that a stream whose close() throws IOException does not pass the exception on.